When a trigger URI registration finishes, the callback object receives nothing useful. A failure leaves the service stuck in its "registering" state, so later URIs never get their turn. A success is never recorded as registered. Failures should be logged and the queue should move on. Successes should be remembered.

This class already acts as a shared callback holder. It keeps two opaque slots, b and c, and casts them to whatever the caller put there; the image-screen branch, for instance, calls setWallpaperFromFile. The trigger registration path (app.runnables.DispatchRunnable 3) probably builds this same object, with b as the URI record (k3_2) and c as the measurement service (b2_2). Nothing here handles its outcome, so the service's in-flight flag i stays set after an error. I want to add the two outcome callbacks to this class and cast b and c, rather than create a separate listener type, because the runnable already hands over exactly these two objects.

On failure, the order matters. First clear i. Then log through zzj().k with "registerTriggerAsync failed with throwable". Then call R() so the next registration can start; if R() runs while i is still set, it would likely see a registration in progress and do nothing. On success, add the record's a field to registeredTriggers. Whether success also needs to clear i and call R() still needs a look. Tests should check that a failure clears i, logs the throwable and triggers R(), and that a success adds exactly that URI to registeredTriggers.